Cancelling a request through the logic service does nothing useful today. A cancel request builds a fresh logic object and cancels that one, so the work started earlier for the same presenter and logic type keeps running. Clients that ask to cancel expect their in-flight tasks to stop. The service should also not keep finished logics alive just so they can be cancelled.

Right now the binder reflects on the class named in the bundle, constructs a new BaseLogic with the service, callback list and params, and then, if "is_cancel_request" is set, calls cancelTask() on that brand-new instance. That instance never started anything, so its cancelTask() probably has nothing to stop. The earlier instance that ran invokeLogic() is no longer referenced anywhere, so its tasks can't be reached. The fix is to remember the started logics and, on cancel, call cancelTask() on every one whose key matches. For the key I'll join the bundle's "presenter" string and the logic type with a slash.

I keep them in a synchronized WeakHashMap keyed by the logic, with the presenter/type string as the value. That way a finished logic drops out once nothing else holds it. I'd rather not rely on an explicit removal hook in BaseLogic. A plain map keyed by the string would allow only one logic per key and would keep logics alive. Iterating a synchronizedMap's entrySet needs a manual lock on the map, so I'll wrap the loop in synchronized (startedLogics). If the presenter extra is missing, the key starts with "null", and that stays consistent between start and cancel. A test should start two logics for one key and one for another, send a cancel, and check that only the two matching logics get cancelTask(). Whether BaseLogic holds its running tasks strongly enough to outlive GC still needs a look.